Opening a user's home page leaves the works list empty: the uploaded songs and stories never load, so people cannot see or manage their own work there. The list should load once when the page opens, and returning to the page should not reload it.

UserHomeActivityV2 builds UserSongsFrgV2 through newInstance(uid, name, 0), and I take that 0 to mean autoLoad is off. It then commits a replace into user_home_frag and never asks the fragment to load, so the list stays empty. I could pass a different flag instead, but I am not sure what that flag controls in other places, so I would rather have the activity trigger the load. I can't call loadData() right after commit(), because commit is asynchronous and the fragment's views don't exist yet. By the end of super.onStart() the pending transaction has run and the fragment is attached, so I call it there. loadData() is protected in UserSongsFrgV2, so it has to become public.

I keep the fragment in a field and set it to null after the first call. Without that, coming back from another screen, such as UserInfoEditActivity after tapping 编辑资料, would call onStart again and reload, clearing the adapter each time. When the activity is restored from saved state the field is never set, so nothing loads. I still need to check how a restored fragment gets its data in that case. The UserPagesTest flow should cover this: upload a work, open the user page, and wait until its title shows up in content_lv.